The favorite-search view's loading toggle sets visibility with bare numbers like 0 and 8, so a reader must remember which is visible and which is gone. Other views are being cleaned up the same way. The toggle should read clearly, with its behaviour unchanged.

In FavoriteSearchHandlerForView the method that switches the search spinner on or off calls setVisibility with raw integers. When show is true, mSearchSpinny gets 0, and mEmptyView (if it is not null) and mGridView get 8. Otherwise the spinner gets 8, the empty view stays at 8, and the grid gets 0. Those values are View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide the intent. They also make it easy to confuse GONE with INVISIBLE, which is a real difference for layout space. The same cleanup is happening in the tablet activities fragment and the paged scroll view, where MotionEvent action codes are being named too.

I will swap each literal for the matching View constant. The values are the same, so behaviour cannot shift, and the null check on mEmptyView stays as it is. View is probably already imported here, but I still need to confirm that. No new test is needed. If one exists, it should check that the spinner and grid swap visibility each way and that the empty view ends up GONE in both.